The driver API layer uses two near-identical reply types, ResponseMessage and Message, for simple server acknowledgements such as location updates, availability, and order declines. Callers have to cast and handle both. All plain-message replies should share one type so listeners and service calls stay consistent.

Right now DirectionsApi.sendLocation builds a Call<ResponseMessage> from api.sendLocation. Its onResponse casts result.body() to ResponseMessage for request code 150 and passes it to listener.onResponseMessage. The DriverService interface mixes the two types: sendFcmToken, cancelOrder and sendDownloadRequest already return Message, while sendLocation, updateAvailability and declineOrder return ResponseMessage. I'm folding everything onto Message because it already has the wider use. I'm keeping the method names as they are except fetchServiceOrders, which merges into fetchOrderList, so the request codes and the success/failure branching stay the same.

Because DirectionsApi calls RouteLocationCallback, that interface's onResponseMessage must take Message in the same step, or the call won't compile. OrderService, OrderCallback, ReceiptCallback and DriverApiService also change. Whoever implements these callbacks probably needs its override signature updated too. I also need to check whether ResponseMessage carries any field that Message lacks, because Gson would silently drop it. A test should confirm that a 200 or 201 reply to sendLocation reaches onResponseMessage as a Message with the server's text, and that other codes still go to onFailure.